The tutorial pager adapter extends a class named `n` and takes a constructor argument of type `h` from androidx.fragment.app. These unclear names don't match the public AndroidX API, so the class is hard to read and probably won't build against the real library. It should use the standard fragment pager adapter and FragmentManager types, keeping its fixed three pages.

Right now TutorialPagerAdapter subclasses `n` and passes an `h` to super. Its fragment list is built once, in addFragments, and holds three pages whose order must match ResizeViewModel's prompt keys, hints and help dialogs. Nothing about that behaviour needs to change. Only the supertype and the constructor parameter type need real names. The same kind of cleanup runs across the codebase: `h` becomes FragmentManager in the DI factories and components. The grid FragmentListAdapter's `l` becomes FragmentPagerAdapter. So this adapter's `n` is probably the other pager base, FragmentStatePagerAdapter, and I keep the two distinct rather than folding both into one class.

Callers that construct the adapter already get their manager from providers that now yield FragmentManager. Still, I need to check each call site and confirm it compiles. The overridden methods further down in the file also need a look, to be sure their signatures fit FragmentStatePagerAdapter. A test should build the adapter with a FragmentManager and pin getCount to three, with each index returning the page in the expected order.